Client targeting reaches the client-side config selector as a loosely typed map whose values may be null or non-strings, while condition field lookup works on text values. Conditional configs should still be selected correctly from such targeting, with null entries treated as absent.

Right now the selector loops over a config's conditions and, for each one, hands `clientTargeting` straight to `ConditionalConfigField.findField`. It then passes the resolved value, or null, to `condition.matches`. The builders around it now carry client targeting as a map of `String` to `Any?`, and they convert values to strings before use. The lookup probably still expects plain string values, so this call no longer lines up with what it receives.

I'll adapt at the call site rather than loosen `findField`, to match how the Dfp, OptOut and Xandr builders already stringify targeting. I'll drop null values with the existing `filterNotNullValues` helper and stringify the rest. A null-valued key then fails to resolve and reaches `matches` as null, exactly like a missing key. Booleans and numbers compare by their `toString` form, such as "true". The conversion runs once per condition. That is cheap for small maps but could be hoisted out of the loop. A test should check that a non-string value matches its string form and that a null-valued key behaves like an absent one.